The playback screens, on both TV and phone, are wrapped in a stock dark Material colour scheme instead of the app's own theme. The result is colours that don't match the rest of the app. Any text that doesn't set its own colour also doesn't reliably pick up the theme's on-background colour. The screens should use the app theme, and uncoloured text should take the theme's text colour.

Right now PlaybackContent wraps both branches in MaterialTheme built from darkColorScheme(). That means the TV root (playerContent) and the phone root (screen) both render with generic Material dark colours, not the app's palette. The fix at the root is to pass U3.AppTheme.colorScheme to MaterialTheme. I'm not building a scheme locally, because the app's theme object is meant to be the single source for these colours. The darkColorScheme import then goes away.

Changing the scheme isn't enough on its own. Material's Text takes LocalContentColor when no colour is given, and MaterialTheme doesn't set that; normally a Surface or Scaffold does. These roots may draw text straight onto a background without one of those wrapping them, so I'll provide LocalContentColor as MaterialTheme.colorScheme.onBackground inside the theme, around both branches. I read it inside the MaterialTheme lambda so it resolves against the new scheme and not an outer one. Components lower down that set their own content colour still override it. The KDoc should say the content is now themed this way. A test should check that a Text with no colour, under either the TV or phone branch, renders in the app theme's onBackground colour.